The signed-out Account tab test in SettingsJobsTest checks only for Sign in, Preferences, Support and About. It never checks the Store entry, which shows the newsstand the splash stores for the device locale. The test should also expect "Store" once a locale newsstand exists. When it fails, it should print what was actually visible. The shared test setup should also stop echoing Robolectric logs to standard output.

Today j73_accountTabListsEntriesSignedOut opens "MAIN" and asserts that visibleTexts contains four labels. The Store entry depends on a newsstand row for the device locale. In the real flow the splash writes that row (J01), but this test never runs the splash. So I seed the database directly. I use DatabaseHelper on RuntimeEnvironment.getApplication(), get newsstandDao() and create a NewsstandTable with id 1, project 1, name "US Store" and locale "en_US". Seeding is cheaper and more focused than driving the splash first. Whether that row's name is what ends up displayed still needs a look, so I only assert the "Store" label.

I also want to record why this screen can be asserted at all. HomeActivity still stops at its toolbar (J04). The entries come from AccountFragment and ProfilePresenter, hosted the way the navigator hosts profile screens, so I note that in a comment. I pull the texts into a local and pass texts.toString() as the assertion message, which makes a failure show exactly what rendered. I drop ShadowLog.stream = System.out from server(), since the console noise isn't needed. The test should pin down that all five labels appear signed out.